Dashboards from the old portal are kept per solution in a file (for metro, a metro_portal.json under the data directory of var.path). Today nothing brings that file's tabs and bricks into the database-backed dashboard, so users who upgrade lose their walls. At start-up the service should read the legacy file, store each user's tabs with their bricks, and then delete the file so the import does not run twice. The end-to-end tests should cover this import.

The dashboard tests now cover walls saved through the web tier's portal route, with a fresh user on every run. Nothing covers the legacy path, where a portal file left under var.path's data directory has to turn into database rows when the application starts. I am adding that import. The test server has to seed the file before Jetty starts the web app, because the import only happens at start-up.

In TestServer I write metro_portal.json before creating the Server. It holds one user, LEGACY_PORTAL_USER, with a nanoTime suffix so each run uses a new user, as the other tests do. That user has two walls: lw1 "Legacy ops" with bricks lb1 and lb2, and lw2 "Legacy rings" with brick lb3. The file path comes from StubSettings' var.path, so it should match where the application looks. That still needs a check against the settings the web app itself reads.

The import may run asynchronously after the context is up, so the test polls walls() for the user. It retries up to 50 times, 200 ms apart, until lw2 appears. Then it asserts the full order-sensitive list of walls with their bricks, which pins down that the tabs are stored one by one and that the brick order is kept. It also asserts the file no longer exists. A file that stayed behind would import again on the next start and duplicate the walls, so its removal is part of the contract, not cleanup.